The live item map screen builds a fresh network request queue for every call: searches, outlet checks, SKU, region, category and sub-category loads. Repeated searches therefore pile up queues that never get shut down. If the search reply is malformed, the progress dialog spins forever and the map never shows the rows that did parse. The marker option dialog is only hidden, never closed, so it can leak when the screen goes away. Repeated SKU and sub-category loads can also leave duplicate or stale entries in the pickers. The screen should stay clean and responsive across repeated use.

Right now every network method in the activity (response, responseOutletVerify, the SKU loader, dataRegion, dataCategory and the sub-category loader) starts with Volley.newRequestQueue. Some pass getApplicationContext() and some pass this. Each queue starts its own dispatcher threads, and nothing ever stops them. So every search or spinner change leaves another set of threads running. Those that got this also keep a reference to the activity. I want one queue per activity, created lazily from the application context by a small getter, and stopped in onDestroy. A single app-wide singleton would also work, but it means touching other files. A per-activity queue with a clear lifetime keeps the fix inside this class and matches how each method already just asks for "a queue".

The search path has its own problem. Inside response, a JSONException from a missing receive_data or data key, or from a wrong type, falls into a catch that only logs. The rows parsed before the failure stay in the list, but progressDialog.cancel() and the redraw are skipped, so the user is stuck behind a spinner. In the catch I will cancel the dialog and redraw the partial rows through generateMap, but only when googleMapm is not null, since the map may not be ready yet. I will also show an "Invalid Response" toast so the failure is visible. The doc comment above the parse block describes the old behaviour and has to be rewritten to match. The doc comment on response that talks about a new queue per call also needs updating.

In the marker option dialog, every button handler calls alertDialog.hide(). Hiding keeps the dialog attached to its window. If the user then leaves, for example by launching a report activity and finishing, it probably shows up as a leaked window. The dialog is probably rebuilt on each marker tap, so nothing is gained by keeping it around. I will switch every one of those calls to dismiss(), including the ones inside the reset confirmation callbacks. The comment that says the option dialog "stays hidden" becomes "stays closed".

The SKU loader clears baseList and skuPairList before sending, but not skuArray. skuArray is probably a parallel collection fed to the picker, so it keeps growing on every sub-category change, and I will clear it along with the others. The sub-category loader clears zoneList and adds the placeholder before sending. If the user changes category twice quickly, both replies append to the same list and produce duplicates. Clearing and re-adding the placeholder again inside the listener, right after getJSONObject("tbld_sub_category") succeeds, makes the last reply to arrive win. If that key is missing, the list still holds just the placeholder from the pre-send reset.

One edge case is onDestroy itself. Stopping the queue stops its dispatchers, so requests still waiting in the queue won't be sent and the dialog callbacks shouldn't run against a destroyed activity. Whether a reply already in flight can still be delivered is something I still need to check. The getter must stay null-safe, and onDestroy should only call stop when a queue was actually created. dataRegion and dataCategory still append without clearing, as their comments say, and I am leaving that alone since they run once.

A test should check several things. All the network methods get the same queue instance, and it is stopped on destroy. A reply without receive_data cancels the progress dialog and shows the toast. A partially valid reply still redraws when the map exists and doesn't crash when it doesn't. Two overlapping sub-category replies leave a single placeholder plus one set of entries. Repeated SKU loads don't grow skuArray. Tapping any option button closes the dialog rather than just hiding it.